The sectioned list adapter doesn't refresh its list correctly when the wrapped adapter's data changes. Listeners get told about the change before the adapter has updated its section positions. That can show stale rows or crash on out-of-range positions. After a change in the wrapped data, the list should refresh against up-to-date section positions.

Right now `registerDataSetObserver` and `unregisterDataSetObserver` pass observers straight through to `wrappedAdapter`. This adapter also keeps its own internal observer on the wrapped adapter, and that observer calls `rebuildIndex()` in `onChanged` and `onInvalidated`. So when the wrapped data changes, the outside observers (the ListView, for example) hear about it as siblings of our internal observer. The order of those calls depends on registration order. A ListView may therefore query `getCount` or `getItem` while the section index is still stale. Also, anything that calls `notifyDataSetChanged` on this adapter itself reaches nobody, because the base observable is never used.

The fix is to keep outside observers in the adapter's own base observable, by delegating to `super`. The internal observer then calls `notifyDataSetChanged()` or `notifyDataSetInvalidated()` after `rebuildIndex()`. That fixes the order: the index is rebuilt first, then listeners are told. I prefer this to reordering registrations on the wrapped adapter, since that order isn't in our control. A test should change the wrapped data with an observer attached. Inside the callback, the test should check that `getCount` already reflects the rebuilt sections. It should also check that unregistering stops further callbacks.